The app-list adapter uses a raw ArrayAdapter and a raw List, so every entry has to be cast back to AppEntry, and the compiler can't catch a wrong element type. The adapter should be type-checked end to end, matching the cleanup going on elsewhere in the code.

Today AppListAdapter extends the raw ArrayAdapter. It keeps a raw List of items, and its constructor takes a raw List. In getView it casts items.get(position) to AppEntry, names the result host, and passes it to apps.bindEntry together with the holder. The raw types cause unchecked warnings, and the cast hides any mismatch until runtime. The name host is also misleading, because these are app entries. I'll make the class extend ArrayAdapter<AppEntry>, type the field and constructor parameter as List<AppEntry>, and drop the cast. I'll rename the local to entry. LabelComparator is moving to Comparator<AppEntry> at the same time, so sorting and display agree on one element type.

Behaviour stays the same. The same object still reaches bindEntry, and the row and holder handling is untouched. The callers that build the list probably pass a raw or Object-typed list today. Each one needs a look so it declares List<AppEntry>, or it won't compile cleanly. A test should check that the adapter still binds the right entry at each position once the list is sorted with LabelComparator.